The account settings screen's content binding gives its buttons names that don't match the views behind them. The field named "registerButton" is actually the verify-e-mail button, "loginButton" is sign-in, "logoutButton" is sign-out, and "sharingButton" is manage-sharing. The binding is also cast through a chain of unrelated view classes. This makes the screen's wiring, its user-state handling and its tests hard to read and easy to get wrong. Each button should be reachable under a name that matches its layout id.

In the user-state callback, CallbackAdapter3 sets the sharing button's label to "unlink account" or "manage sharing" depending on isUidChanged(). It then toggles five buttons. If the user's e-mail is verified and non-null, it shows sign-out, delete and sharing. Otherwise it shows login and register. The binding hands these out under aliases. "registerButton" is the verify_email_button, "photoButton" is reset_password_button, "sharingButton" is manage_sharing_button. They come from a superclass the binding extends only so it can be cast along a chain. That indirection is the real trouble.

I'm rebuilding the content binding as a plain class. It will have one field per layout id: signInButton, verifyEmailButton, manageSharingButton, resetPasswordButton, signOutButton and deleteAccountButton, plus the progress views. I'd rather do that than add more aliases on the existing hierarchy, which would keep two names for one view. Here that means renaming the references only. The visibility logic and the linked/unlinked label stay the same, so the verified-and-non-null condition behaves as it does today.

Other code has to follow. AccountSettings registers its click listeners on the new names. The delete-complete listener needs to reach the progress views through binding.content instead of casting binding.pending. AccountTest needs the renamed fields too. Other users of the old aliases probably exist and still need a look. The tests should pin down a few things. Before verification, delete is gone and verify-e-mail sends a VERIFY_EMAIL mail. After applying the code, sign-out, delete and manage-sharing are visible, and sign-out finishes the screen.